Across the app's activities, every findViewById call is followed by an explicit cast such as (TextView), (ImageButton) or (GridView). These casts add noise and trigger redundant-cast warnings. The wanted outcome is that view lookups read cleanly, with the target type inferred from the variable being assigned, and no change in behaviour.

In CommonToolsMainActivity, initMenuGrid casts the lookup result to GridView for the menuGrid field. In onCreate, after setting the custom title layout, the code casts the title_text lookup to TextView and the gobackBtn lookup to ImageButton. These casts became unnecessary once findViewById turned generic, returning T extends View. The return type is now inferred from the assignment target, so each cast is redundant. I'm dropping them rather than switching to view binding or another lookup helper. That keeps the cleanup mechanical and behaviour-neutral: the same ids, the same listeners, the same title text.

One edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to work from. Every call here assigns to a typed local or field, so none of them is affected. The same pattern repeats in FeedbackActivity, the cylinder, hexagonal and groove calculators, and probably other activities, so I'll sweep them together. The build has to compile against an SDK where findViewById is generic, which is worth confirming. The check is that the project builds and that these screens still open with their titles and back buttons working.